The sync code iterates a kotlinx channel through its ChannelIterator, but there is no helper that calls the iterator's suspending hasNext with an explicit continuation. Other channel, flow and job calls already have such a helper. Without one, that code cannot suspend correctly while it waits for the next element.

This file holds small bridges that take an explicit Continuation and forward it through callSuspend to a real suspend call. Examples are ReceiveChannel.receive, Flow.first and Job.join. The sync code now imports kotlinx's Channel and ChannelIterator directly in place of its own pipe types. It also imports a hasNext from the continuations package. Nothing here covers ChannelIterator.hasNext yet, so the loop over the channel has nothing to call. That import suggests this file is that package, but I still need to confirm it.

I'll add an extension in the same shape as receive: it takes the continuation and returns whatever callSuspend returns. That can be either COROUTINE_SUSPENDED or the Boolean result. I keep it consistent with the others rather than calling the iterator's internal methods. The caller must handle both return kinds. A closed channel should give false, and a channel closed with an error should throw from hasNext. A test should check the immediate-true case, the suspend-then-resume case and the closed-channel case.